The Android UI tests each start the home screen their own way and point it at a media folder through a separate global step. PlayerFollowTest builds MainActivity directly. The tests should start the home screen on a given music folder in one shared way, so that setup is consistent and the folder a test uses is explicit.

Right now homeBarFollowsTheSongAndQueueScreenFollowsClear creates the "Music" folder inline inside the call to PlaybackTest.songs. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), so nothing here ties the screen to that folder. The other tests are moving to a shared helper on AppTest. It is probably called home(folder), and it opens the main screen on a given folder, which replaces the separate Device.useMediaFolder step. I should follow the same pattern. I keep the folder in a local File music, seed it with Alpha, Bravo and Charlie, and open the screen with home(music).

This means importing java.io.File. Robolectric is probably still used elsewhere in the file, for ServiceController and friends, so I won't touch those imports without checking. The test should still pin down the same behaviour: tapping Bravo moves the bar's pager to Bravo, and the queue screen follows a clear.